The add/edit client screen no longer builds against the project's current libraries and shared helpers. It still uses an old date-selection dialog and calls the flexbox layout manager and the base activity's context by unclear names. It also calls BMI and health-tag saving helpers in a form that no longer matches them. Other screens need the same kind of fix.

The screen should compile against the current APIs and keep its behaviour:
- the birthday picker opens at 2000-01-01 and fills in a zero-padded date,
- the BMI figure still shows,
- the tag lists lay out as before,
- saving health info still posts the new client and closes the screen.

Today the activity's birthday field opens a `DateSelectDialog` from a `picker` package. It sets a default of 2000, 1, 1, listens with `setOnDateSelectListener`, turns off reset-on-linkage through `getDateLayout()`, and zero-pads year, month and day into the text. Every tag list builds a `ClientHealthTagAdapter` and a `FlexboxLayoutManager` from `getMActivity()`, then configures the manager through methods named `d3` and `f3`, whose meaning is unclear from their names. BMI text comes from `BmiCalculator.format` and `BmiCalculator.calculate`. Health info is saved through a static-looking `HealthTagConfig.saveHealthInfo` call with a trailing lambda. None of these line up with what the project now provides, so the file fails to compile.

Rather than adding wrappers that keep the old names alive, I want to call the current APIs directly. The date picker becomes the wheelpicker `DatePicker`. Its default goes through `wheelLayout.setDefaultValue(DateEntity.target(2000, 1, 1))`, the listener becomes `setOnDatePickedListener`, and `setResetWhenLinkage(false)` moves onto `wheelLayout`. The listener body and the padding stay as they are. The flexbox calls become `setFlexDirection` and `setJustifyContent`, and I keep the same integer arguments each site passed before: 1 then 0 in `showHealthSelectTag` and the solution-tag method, 0 and 0 elsewhere. The context accessor becomes the `mActivity` property. BMI display uses `classifyBmi` for a stored value and `getBmiLabel(height, weight)` for the live calculation. Whether those render the same text as the old helpers probably needs a look in `BmiCalculator`.

Several spots also need type fixes. `JsonParseUtil.parseObject` has to be cast to `CLIENT_REPLENISH_INFO_VO?` so the existing null check still guards the field reads. `parseList` and `parseClientHealthList` results need `toMutableList()`, because the tag code later adds to or reorders these lists. The comment about each category getting fresh `CLIENT_TAG_VO` objects still holds, since parsing still happens per call. The `showRemindsDialog` callback now takes two parameters, which I ignore with `_, _` before calling `finish()`.

Saving becomes `HealthTagConfig.instance.submitTags` with the same eighteen tag lists and the height, weight and question strings. In the first flow the call has no trailing callback. In the new-client flow the trailing lambda turns into an `ApiCallbacks.ResponseCallback`. Its `onSuccess` posts `tempNewModel` on the EventBus and finishes, as before. `onError` is empty, so on failure nothing is posted and the screen stays open; I should check this matches how the old lambda was invoked.

The same migration has to reach other screens. The client detail screen has the same `getMActivity`/`d3`/`f3` calls, the same `parseObject` cast and a BMI label. The profile screen moves its area, date and option pickers to wheelpicker, including `setData` and `setOnOptionPickedListener`, and reads the member fields through named properties. A Java activity replaces its gender comparison and tag splitting with `StringsKt.equals` and `StringsKt.split`. Other files likely change too, and I need the whole build to pass, not just this file.

Tests should pin these down:
- Picking a birthday writes "2000-01-05"-style text and opens on 2000-01-01.
- A stored BMI above zero and a height/weight pair both fill the figure view.
- Each tag recycler keeps the flex direction and justify values it had.
- A null replenish-info parse leaves the figure views untouched.
- A successful save in the new-client flow posts the model and finishes the activity.